The alert helper casts every `findViewById` result explicitly to `TextView` or `Button`. Since `findViewById` became generic, those casts are redundant, and the IDE and lint flag each one. Please remove this noise so the class reads cleanly and compiles without redundant-cast warnings. Dialog behaviour must stay exactly as it is now: titles, messages, the OK button and the left-gravity adjustments.

Currently `KAlert` looks up `alert_dialog_title`, `alert_dialog_msg` and `alert_dialog_btn_ok` in the inflated view and casts each to `TextView` or `Button`. It does the same with `android.R.id.message` and `android.R.id.title` on the dialog before setting `Gravity.LEFT`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so these casts add nothing. Dropping them changes no behaviour. A wrong view type would still fail with a `ClassCastException`, now at the inferred cast at the call site. In both try blocks that exception is still caught as `Exception` and only logged or printed, just as it is today. The null checks before the title and message lookups stay as they are, and a missing message view in the later block still throws inside the try and gets printed.

This relies on the project compiling against an SDK where `findViewById` is generic on both `View` and `Dialog`. That is probably the case, given the warnings, but the compile SDK setting still needs a look. I keep the double lookup in the null-check blocks and only strip the casts, so the task stays purely mechanical. There is no new logic to test. A build with no new errors and a quick look at the dialogs are enough to confirm nothing changed.